The push-token API factory, like many other Retrofit service providers across the app, is written against the opaque `retrofit2.a0` type and its `b(Class)` method. Those names say nothing about what they do, so the code is hard to read and maintain. Move it and the other providers to Retrofit's readable public API.

Today `CustomerPushTokenApiHolder.Companion.createApi` takes an `a0`, null-checks it with `getClass()`, calls `b(PushTokenApi.class)`, null-checks the result, and casts it to `PushTokenApi`. `CustomerPushTokenApiModule.provideApi` delegates to it, so the signature has to change there in the same step. The module also relies on `dagger.internal.f` and `dagger.internal.e.c`, which I'm replacing with `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the parameter to `retrofit2.Retrofit` and call `create(PushTokenApi.class)`, keeping both `getClass()` checks and the cast exactly as they are.

I could bridge the old type with a cast or adapter and leave the holder alone. But the same `a0`/`b` pattern appears in many other modules, so a consistent rename across all of them is cleaner, and those files change too. Whatever injects `Retrofit` into these providers probably needs a look as well. A test should pin down that `createApi` still throws NullPointerException for a null Retrofit and returns the `PushTokenApi` that `create` builds.